The product list parser crashes when a product item in the response has no "price1" or "price2" object, or has a non-object value there. Such items should parse cleanly, with their price name and value left as empty strings, so one incomplete item no longer breaks the whole list.

In CnrProductListParser, each item's "price1" and "price2" are read with optJSONObject. That call returns null when the key is missing or is not an object. The code then calls optString("name") and optString("value") on the result right away, so a null gives a NullPointerException and the parse fails. The other fields, such as pic1 and recommend, use optString, which already falls back to an empty string. The price fields should behave the same way.

The simplest fix is to swap a null result for an empty JSONObject before reading from it. Then optString returns "" for price1Name, price1Value, price2Name and price2Value with no separate null branches. It also keeps the assignment order as it is. A test should pin down three cases: an item with no price1, an item whose price2 is a string instead of an object, and a normal item. The first two should yield empty strings without throwing, and the normal item's values should be unchanged.